Features that vary by market have no simple way to learn which market the signed-in user belongs to. Callers need that market, and when none is known they need a fallback value they choose themselves, so behaviour stays predictable before login or after logout.

Functions is a static utility holder with helpers such as getIETFLanguage and stringIsNullOrEmpty. The user's market is stored in the LoginDataInterface singleton and read with getMarketUC(). Nothing here wraps that read, so each caller would have to reach into LoginDataInterface itself and handle a missing value on its own. The value can be absent: clearDataForLogout now calls reset() on LoginDataInterface, and before login there may be no session at all, so null or empty is a normal case.

I will add one static method that takes the caller's default. Each call site then decides its own fallback, and the helper does not bake in a global default market. I will reuse stringIsNullOrEmpty, so an empty string falls back the same way null does. Functions then imports LoginDataInterface. The existing market-dependent call sites probably need a look so they can move to this helper. A test should cover three cases: a stored market is returned unchanged, null gives the default, and an empty string gives the default.